Two things go wrong on the account detail screen. When the server reports an unknown account, the toast appears but the loading indicator keeps spinning. In the invoice web view, a link followed inside the page is not loaded in that view. The screen should stop loading on a failed request, and the invoice view should load in-page navigation itself, so users are not left with a stuck spinner or a broken document.

In AccountDetailTest, the unknown-account test launches the activity with account "9999". It waits for the toast "Особовий рахунок не знайдено" and checks its text. It never checks R.id.load, so a spinner left visible after the error goes unnoticed. I keep the launched activity and assert that `shown(act, R.id.load)` is false afterwards. The fix itself probably belongs in the error branch of the activity's observer, which should hide the loader the same way the success path does. The same gap probably exists on the payment and readings screens, and they get matching checks.

For WebViewInvoice the test only checks the first loaded URL. I take the WebView's client and call `shouldOverrideUrlLoading` with the same URL plus "#page=2". Then I assert that lastLoadedUrl equals that URL. This pins down that the client loads the link in the same view rather than leaving it unhandled. The disconnection PDF views need the same behaviour and a matching assertion.